The bottom menu in the room view sends taps to the wrong handlers. Chat runs the beauty handler, share runs chat, gift runs mic, mic runs money, and beauty runs share. Each menu button should call its own handler, so that tapping chat opens chat, share opens share, and so on.

In QuariDorBottomMenuView every public setter passes its callback to the wrong method on the inner listener, shifted by one. setChatClickListener calls setBeautyClickListener. setShareClickListener calls setChatClickListener. setGiftClickListener calls setMicClickListener. setMicClickListener calls setMoneyClickListener. setBeautyClickListener calls setShareClickListener. There is also a setMoreClickListener that sends its callback to the gift slot. Only setMicClickListener feeds setMoneyClickListener, and that slot is the one the listener actually exposes. The fix is to make each setter call the listener method of the same name. I also rename setMoreClickListener to setMoneyClickListener so the view matches the listener.

Callers of setMoreClickListener, probably the bottom menu controller, have to move to the new name, and that needs a look. Any caller that worked around the scrambled wiring by registering the "wrong" setter on purpose would now break, so those call sites need checking too. A test should register distinct callbacks through each public setter and confirm that only the matching button fires each one.